The calibration buttons for the IMU and the follow auto-offset button send their controller commands as bare byte literals (65, 103, 79). A reader cannot tell what each byte means. I want these command codes to be named in one place alongside the rest of the protocol, so they are readable and consistent.

Right now HSCalibrateIMUSection builds its button commands with Command.Create((byte) 65) for accelerometer calibration, the same 65 plus SProtocol.getCalibrateAccelerometerData() for the frame variant, and (byte) 103 for gyro. FCBasicSettingsSection sends (byte) 79 for auto offset. The meaning of each byte is only hinted at by nearby comments. The fix is to name these codes as constants in SProtocol, next to the payload helper that already lives there: CMD_CALIBRATE_ACCELEROMETER, CMD_CALIBRATE_GYRO and CMD_CALIBRATE_FOLLOW_OFFSET. I prefer this over local constants in each section because the protocol class is the natural owner, and other places could then share the codes.

The values must stay exactly 65, 103 and 79, and be byte-typed so the Create overloads resolve the same as before. The comment about the shared code should now mention the command rather than the number 65. FCBasicSettingsSection needs an SProtocol import. A test should check that each button still sends the same bytes, and that the frame button's payload is unchanged.